Games built on this SDK cannot take payments yet. The sample game already calls `LKPlatForm.LKPayment` to buy an item and `LKPlatForm.handleActivityResult` to pass on activity results, but the platform class offers neither. A game should be able to buy a Google Play product for the signed-in account and its current server and role. It should hear back whether the purchase succeeded (with the order id), failed, or was cancelled. Play's purchase screen reports back through the game activity's results, so those results must reach the SDK alongside Facebook's.

Today `LKInit` saves the activity in `mActivity`, stores the init listener and calls `onInitFinish`. The game-info setters fill fields such as `GameInfo.gameServer`. Nothing in this class starts a purchase, and nothing takes a result from the game activity and routes it to the SDK's helpers. The sample `MainActivity` now imports `com.taldatec.sea.platform.LKPlatForm`. It calls `LKPayment(this, 1, "10元宝", "331168", "customInfo", ...)` and forwards every `onActivityResult` to `handleActivityResult`. Both entry points have to exist with exactly those shapes.

The Google Play side sits in `GooglePayMain`, which binds to Play's billing service once and answers through its own `LKPayListener`. I will call `initGooglePlay(activity)` inside `LKInit` so the connection is ready before the first purchase. `LKPayment` first reads the last user through `DBUtil.getInstance(activity).queryLastTimeUser()`. If `AppConfig.getInstance().isLogin()` is false, or no user is stored, it calls `onPayFailed` at once and never reaches Play. The user check matters because the login flag alone does not guarantee a stored account. Otherwise it passes the following to the helper:
- the account,
- `GameInfo.gameServer`, `gameId` and `playerId`,
- the amount as a string,
- `customInfo`,
- `productName` as both the name and the description, since the public signature has no separate description.

I could hand games the helper directly. I would rather keep one facade and one listener type, `LKListener.LKPayListener`, so I adapt the helper's callbacks:
- success maps to `onPaySuccess(orderId)`,
- cancel maps to `onPayCancel`,
- failure logs Play's response code and calls `onPayFailed`, because the public interface carries no code.

Play's purchase screen answers in the game activity, which is why `handleActivityResult` is needed. It passes the result to `GooglePayMain` and then to `FBClient`. Each probably ignores request codes it does not own, but I still need to confirm that for `FBClient`. One hook is simpler for games than separate forwarding per service. `FBClient` is probably imported here already, and that needs a check. The `GameInfo` fields may still be null if the game never reported its role. That is passed through as is.

The test `Host` gains a `PlayBillingService` fake. Tests should pin down four outcomes: paying while logged out fails without contacting Play; a completed purchase delivered through `handleActivityResult` yields `onPaySuccess` with the order id; a cancelled purchase yields `onPayCancel`; and a Play error yields `onPayFailed`.